The offer detail screen's view model does not line up with how offers are stored now. The repository keeps each offer's reactions on the offer itself, so the reaction row should come from the offer, not from a separate reactions stream. The video preview stays silent until the offer loads, and even then it has no explicit state for an offer without a video. It should report a disabled preview instead, and use the offer's own video or else the one it was unlocked from. The offer UI state also needs to reach the share-text builder held by the view model.

Right now `offerStateFlow` combines `offerFlow` with `offerRepository.getOfferReactions()` and passes both to `buildOfferReactionUseCase`. The repository keeps an offer's reactions on the stored offer (`Offer.reactions`), so pulling them from a second stream adds a source that can drift from the offer. `videoPreviewFlow` uses `transformLatest` on `offerState` and only calls `getVideoPreviewPlayerStateUseCase(offer)` once `dataOrNull` returns an offer. Before that it emits nothing. `VideoAdsConfigProvider` now takes a nullable video id and returns `VideoLoadState.Disabled` when the id is null. That means the view model should pass an id, not the offer.

For reactions, I'll map `offerFlow` directly. I convert `offer.reactions` with `toReactions()` when it's present, call `buildReaction(offer.id, ...)`, and wrap the result in `OfferReactionState.Success` with the row's `reactionCount`, the row, and the offer. I'll keep the combine-free shape over a combine that ignores one side, since the offer is now the single source. The `stateIn` call keeps the same 5000 ms `WhileSubscribed` window and the `Initial` value, and the doc comment above it still holds. I need imports for `map` and `toReactions`.

For the preview, I resolve the id as `videoId` first, then `unlockedFrom?.unlockId`. I pass it even when the state has no data yet, so the provider emits Disabled up front instead of leaving subscribers with nothing. `distinctUntilChanged` stays in place so repeated Disabled values from successive states don't re-emit. Edge cases include an offer whose `reactions` is null, which passes null into `buildReaction` and should give an empty row rather than failing. An offer with neither a video id nor an `unlockedFrom` should get Disabled. A change in offer state still cancels the previous preview stream through `transformLatest`.

`prepareShareOfferStringUseCase` moves from private to internal, because the UI state coroutine calls `viewModel.prepareShareOfferStringUseCase.build(...)` to produce the share text. Other callers of `getOfferReactions` or of the old provider signature probably need a look. Tests should pin down several things. The reaction row and count must follow the offer's own `reactions`. The preview must use `videoId` ahead of `unlockedFrom.unlockId`. A missing id, or a state with no data, must yield `VideoLoadState.Disabled`. And a newer offer state must replace the earlier preview stream.